GenerationFragment works, but its names get in the way of anyone reading it. The tab strip's container is a field called `linearLayout`. The navigation-bar height helper has a transliterated name, `getDaoHangHeight`. The handler for the "moveSlidingTabLayout" event is called `moveToolbar`, which is easy to confuse with the separate "moveToolbar" event the fragment also posts. The view lookups also carry casts that are no longer needed. I want the fragment to read clearly, with names that say what each thing is, and with no change in behaviour.

Right now `initView` inflates the layout and looks up the pager, the SlidingTabLayout and the LinearLayout that wraps the tab strip, casting each `findViewById` result. The subscriber for the "moveSlidingTabLayout" tag scrolls that wrapper by the negated `dy` and then clamps `scrollY`: below 0 goes back to 0, and anything above the wrapper's own height goes back to that height. The page-change path builds a MessageEvent with `dy` 10000, calls the same handler directly and then posts the event under "moveToolbar". None of that is wrong. The problem is that the method handling "moveSlidingTabLayout" is named `moveToolbar`, so it reads as if it belongs to the other tag. `linearLayout` describes the widget type rather than its job, and `getDaoHangHeight` needs a translation to be understood.

I'll rename the field to `tabStripContainer`, the handler to `moveSlidingTabLayout` so it matches its tag, and the helper to `getNavigationBarHeight`. I'll also drop the explicit casts, since a generic `findViewById` infers the type from the assignment. That last step only compiles if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK first. I'm keeping the string tags exactly as they are, "moveSlidingTabLayout" for the subscription and "moveToolbar" for the post. Changing them would break other subscribers and publishers, and this is meant to be a pure rename.

Two things need checking elsewhere. `getNavigationBarHeight` is public, so any caller of the old name would stop compiling; I expect there are none, but I have to search the project. The subscriber method changes name too. That should be harmless if this event bus matches on tag and parameter type rather than method name, which is probably how it works, but I'll confirm. The class comment mentions the old field name, so I'll update it. The comment in the reset path that refers to "moveToolbar" subscribers describes the posted tag, so it stays accurate.

Behaviour must be identical, and a test should pin it down. A positive scroll offset can never exceed the container height. A negative offset ends up at 0. The reset event with `dy` 10000 scrolls by -10000, gets clamped to 0 so the strip is fully shown, and is still posted under "moveToolbar". The comment's worked example also still holds: with height 120 and scrollY 50, a `dy` of -100 reaches 150 and is clamped to 120.